ButtonComposable declares its onClick callback, its interactionSource lambda and its content slot with short, opaque type names such as wx2, dg0 and my2. Readers cannot tell what these fields hold. Sibling composable wrappers are being moved to the standard Kotlin function types and the Compose lambda type. ButtonComposable should use the same readable types, and its behaviour should stay unchanged.

Right now ButtonComposable stores onClick as wx2<Unit>, interactionSource as dg0 and content as my2<jz0, Integer, Unit>. The constructor takes the raw wx2, dg0 and my2 types. Judging by their arity and by how the sibling classes use them, these are probably a zero-arg callback, a composable lambda and a two-arg composable slot. I'm replacing them with kotlin.jvm.functions.Function0<Unit>, ComposableLambdaImpl and Function2<jz0, Integer, Unit>, and adding the matching imports. The class still implements my2 and extends gt3. I'm leaving those alone because changing the supertypes would ripple into the framework's invocation path, and that is a separate step.

SliderContentLambda and ActionBarContent get the same field and constructor renames. I still need to check that every caller constructing ButtonComposable passes values compatible with the new parameter types. The erased constructor signature changes, so any reflective or bytecode-level reference needs a look. A test should build the button, click it, and confirm that onClick fires once and that content is composed exactly as before.